Loading a cached table whose database also holds a namespace table goes wrong. Namespaces are read in the middle of walking the table's rows, and both queries run on one statement. The row read stops or gives wrong data, so the cache comes back incomplete. The cache loader also still calls the old property bag and context methods, which have been renamed across the project, so it no longer builds against them. Cached tables should load in full, with namespaces attached once to the first item, and the loader should build and behave as before.

Today the loader prepares the table query, runs it, and enters the row loop. On the first row it creates an item and checks whether the namespace table exists. If it does, it calls readNamespaces on the same statement object. readNamespaces prepares and runs its own query on that statement. This probably closes or replaces the result set the outer loop is still walking, so the next call to statement.next() no longer belongs to the table query. In the same pass, the first row's columns are then read from whatever the statement holds. The cause is the order of the work, not the namespace reading itself.

The fix I want is to read namespaces before the table is opened. I create the first item up front, run the namespace check and readNamespaces into it, and only then prepare and run the table query. The loop then reuses that first item for row one and creates a fresh item for each later row. The existing isFirst flag already means "past the first row", so I flip its use: the loop makes a new item only when isFirst is already true, then sets it. I could open a second statement for the namespace query instead. But the loader is built around one statement, and one extra read up front is simpler than managing another resource.

There is one edge case to note. When the table has no rows, the pre-made item holds the namespaces but never reaches addItem, so nothing is cached. That matches the old result for an empty table, where no item was made at all. When the namespace table is missing, the first item simply starts empty. Null column values are still skipped. A failing selectAttributes("*") is still ignored after the item is added, as the existing comment says.

The rest is moving to the renamed API. setValue becomes setAttr. countValues becomes getAttrCount. getValue becomes getAttr. getValueAt(key, n) becomes getAttr(key, n), which is still 1-based. getKeys becomes getAttrNames. setKeyFilter becomes selectAttributes. InfoUtil.keysEnumeration becomes InfoUtil.keys. createItem becomes newItem. addItem now takes a name, which I get from context.uniqueName(ITEM_TAG). In readNamespaces, addNamespace becomes setAttribute. I should check that setAttribute really stores the namespace where the writer side reads it back through getAttributeMap. Other callers of these methods across the project are being updated as well.

A test should load a cached table with a namespace table and several rows. It should assert that every row comes back, that the namespaces sit on the first item only, and that the first row's column values are right. A second case, with no namespace table, should load identically minus the namespaces. For the write path, a multi-valued attribute should still be joined with the separator in 1-based order. The rsb:cached_date stamp should still get its own column.